In the car fuel statistics record screen, entering zero for the unit price or the distance makes the live consumption labels keep showing stale numbers from earlier input, and saving still goes ahead and stores a record whose consumption can't be computed or charted. A zero unit price or distance should be rejected with an "input error" toast and nothing saved, and the live labels should clear whenever the numbers can't be worked out.

Right now the live calculation parses unit price, total price and distance, then divides total price by unit price and by distance. With a zero unit price or distance the result is infinity or NaN, and new BigDecimal throws NumberFormatException. The catch only prints the stack trace, so tvCalTop and tvCalBottom keep whatever they showed before. That reads as a valid result for the current input. I'll clear both labels in the catch, which also covers unparsable input. The comment above the division describes the catch leaving the labels unchanged, so it has to be updated to match.

On save, the code parses the three fields and goes straight to showLoading and the IO task. I'd rather reject zero there than let a record in and guard every later reader. So after parsing I check unitPrice == 0 || totalDistance == 0, show the same "输入有误！" toast, and return before loading starts. Total price of zero is fine: consumption is just zero. The history fragment's edit dialog gets the same guard, so both entry paths agree. A test should pin that saving with zero distance or unit price shows the toast, opens no loading dialog and adds no record. It should also check that the live labels go empty when the distance is set to zero.